The response handlers and fragments carry a lot of noise: single-use locals that only copy a field or cast a response (str, str2, homeFragment2), raw ArrayList and ArrayAdapter types that trigger unchecked warnings, and explicit Object[] arrays passed to String.format. The code reads like boilerplate and hides what each branch actually does. It should be tidied so the domain list and generated address handling read plainly, compiles without raw-type warnings, and behaves exactly as it does now.

In MailResponseHandler.onResponse, mode 0 casts the response into a local str, strips brackets and quotes, splits on commas with surrounding whitespace, and builds a raw ArrayList and ArrayAdapter for domainSpinner, then attaches a fresh DomainSelectedListener. The default branch copies this.fragment into homeFragment2 and the response into str2, then sets currentMail, shows it in mailView, stores it under "mail" and commits. Neither copy adds meaning: the fragment field does not change during the call, and each cast string is used exactly once.

I plan to inline the cast into the replaceAll call and give the list and adapter String type arguments with the diamond operator. In the default branch I'll use this.fragment directly rather than keeping a renamed alias. Mode 0 already has homeFragment, which is referenced several times, so I'll keep it there. The regex, the split pattern, the spinner layouts, the "mail" key and the commit() call all stay as they are. The reason I'm doing this is that synchronous commit matters to the inbox poll.

The same cleanup applies elsewhere. String.format gets varargs in ChangeMailClickListener, the intermediate SharedPreferences local in HomeFragment goes away, and so does the URL local in createRandomMailbox. InboxFragment gets a typed messages list. The date and response locals in InboxAdapter and MessagesResponseHandler are inlined, and dropping the Activity local in MessagesResponseHandler lets the Activity import be dropped. A test should pin down that a response like ["a.com", "b.net"] still yields spinner items a.com and b.net. It should also check that a quoted address ends up unquoted in both mailView and the "mail" preference.